Tender handling has several faults in the voucher and credit paths. If printing the voucher at end of transaction throws, the plain-receipt setting can stay switched off for the rest of the session. Amounts over one million are read as encoded ticket quantities in every tender group, not only the one that uses that encoding. Credit payments are checked, and shown to the cashier, against the whole amount due rather than the amount typed in. When a credit payment is refused or declined, the tender flow is never released. All four should behave correctly.

Around the two voucher printing paths, the code saves `Parms.scontrinoInChiaro`, sets it to false, calls `payment.endOfTransaction(false, ws)`, and writes the saved value back on the next line. That write-back sits inside the try block. In the first path the catch takes any `Exception`, but the restore has already been skipped, so the flag stays false. In the second path only `RemoteException` is caught, so any other failure leaves the block with the flag still off. Either way, later receipts come out without plain printing, which nobody asked for.

I will move the restore, and the "AFTER VOUCHER PRINTING" log line in the second path, into a finally block on each try. Catching more exception types in the second path would not help, because the restore still has to happen on every exit, including one where the exception keeps propagating. A finally covers that and leaves the current catch behaviour alone. The saved value is read before `endOfTransaction` is called, so the finally restores the right value. I still need to check that `saveScontrinoChiaro` is initialised where it is declared, so the compiler accepts the read in finally.

The ticket quantity decoding is keyed only on `inputAmt > 1000000`, where quantity is the amount divided by one million. That encoding only makes sense for the NOTPAID tender group. Today a genuinely large amount in any other group is quietly split into a ticket count and a unit price. I will also require `tenderGrp` to equal "NOTPAID", compared case-insensitively as elsewhere. The strict greater-than stays, so exactly 1000000 still takes the old path.

In the CREDIT case, `checkCreditPaymentAllowed` receives `toPay`, the full outstanding amount. The confirmation question also formats `toPay`, yet `handleCash` is then called with `inputAmount`. A cashier putting only part of the bill on credit can therefore be blocked, or asked about the wrong figure, even when the typed amount fits within `creditLimit - creditBalance`. The check and the question should both use `inputAmount`, matching what is actually charged.

The CREDIT case also has no exit when payment does not go ahead. If the cashier answers anything other than YES, or the check takes the other branch that skips the question, nothing tells the tender processing to move on, and the front end probably waits. Other refusal paths in this file call `ws.T_Manager.waitPIMTenderProcessing` with the selected tender and the `true` flag. I will do the same in both branches, passing `inputAmount`. I still need to confirm what `true` means in that call and that passing the amount rather than 0 is right. Whether `sendTenderList` should also follow, as it does in the earlier error path, needs a look too.

Tests should pin these down. `Parms.scontrinoInChiaro` must keep its original value after `endOfTransaction` throws, in both voucher paths, including a non-remote exception in the second. An amount above one million in a group other than NOTPAID must not be split into a ticket quantity. The credit check and the question text must reflect the typed amount, not the total due. Declining, or a check that skips the question, must reach `waitPIMTenderProcessing` and not stall.